The burst builders for LED, vibrator and beeper are entered through a method called `start()`. This reads as if it starts a burst on the device rather than beginning a builder chain, which confuses people writing actions. Builder entry should read clearly as creating a new builder, and every caller, `TriggerBurstsAction` included, should be updated to match.

Right now `TriggerBurstsAction` builds three staged payloads. The LED one comes from `LedBurst.start()`, the vibrator one from `LedSolidFlash.start()` and the beeper one from `LedFlash.start()`. Each chain sets a colour or brightness, calls `next()`, and then sets width, height and depth from repeat, duration and pulseDuration. The name `start` suggests that calling it triggers hardware. It is really only the factory for the first builder stage. I'm renaming the entry point to `newBuilder()` so it follows the common builder naming convention and matches what the method does.

The rename happens on the builder classes themselves, which are in other files, so I need to check for any other callers of `start()` and update them. I'm not keeping `start()` as a deprecated alias. Two names for the same thing would bring the ambiguity back. The chain after the entry point stays as it is, including the `next()` staging and the width/height/depth mapping. A test should build each of the three bursts through `newBuilder()` and assert that the resulting fields match the repeat, duration and pulseDuration inputs, including the default of 10 for vibrator and beeper pulseDuration when the JSON omits it.